When a native ad loads through the Unity bridge, the screenshot width handed to the Unity callback is really the icon's width. Unity layouts that size the screenshot from this value come out wrong. The callback should report the screenshot's own width.

In IgawNativeAdUnity, when the native ad loads successfully and nativeAdModel is not null, the code calls callbackListener.AdLoadSuccess with eleven values read from the model. The argument that follows getScreenShotsHeight() is getIconWidth(). That looks like a copy-paste slip: the icon height and width come earlier in the list, so the screenshot is described by its real height and the icon's width. IgawNativeAdModel keeps a separate screenShotsWidth field with getScreenShotsWidth(), so the correct value is already on the model. The fix is to pass that getter in that slot.

Nothing else about the call needs to change. The argument order and count stay the same, and the null-model branch that reports error 200 is untouched. I should still check how the Unity side reads this parameter, in case a workaround there assumed icon width. A test should load an ad whose icon and screenshot widths differ and assert that the callback receives the screenshot width.